The splash screen's handler field is called splashAdHelper, but it shows no ads. It only holds the delayed hand-off to the home screen and is paused and resumed with the activity. The name misleads anyone reading the lifecycle code. The same kind of misleading or vague local names appears across other screens. I want names that say what these things are, and I want no change in behaviour.

In Splash, the ActivityHandler field is created in onCreate with the "SPALSHSCREEN" tag. It carries a postDelayedOrQueue of 3000 ms that nests a postOrQueue. That inner runnable stores the pid, starts HomeScreen, calls finish and runs the slide transition. onPause calls pause on it and onResume calls resume, so the hand-off timing follows those calls, as the existing comment says. Nothing about it concerns ads, so I rename the field to splashHandler at every use: the declaration, the assignment, both posts, pause and resume. I also inline the one-use bottleIntent local into startActivity, because "bottle" says nothing here. I leave the "SPALSHSCREEN" string alone. It is an argument value, not an identifier, and how ActivityHandler uses it still needs a look before touching it, so a typo fix is out of scope.

The field is package-private, so I should search the project for any outside reference to splashAdHelper. Probably there is none. The same cleanup pass renames vague locals in Spinner, ScoreBoard and ResultDialog and drops redundant casts there. There is no logic to test. What I need to confirm is that it compiles and that the splash still moves to HomeScreen after the delay. The move should still wait while the activity is paused and resume afterward, with the same transition animation.